Tasks handed to the fragment's "run when active" path can get lost or posted to a detached activity when that call races with the activity attaching or detaching. Every task should reliably run exactly once, either immediately on the UI thread or later after reattachment.

Right now runWhenActive reads activityAttached without any synchronization. Then it either posts through runOnUiThread2, which calls getActivity().runOnUiThread, or it calls queueTask. The comment on the new code says the drain in onActivityCreated and onDetach also use this.lock, and I still need to confirm that in those methods. If so, a caller on a background thread can see the flag as false. The activity then attaches and drains the queue, and only after that does the caller enqueue, so its task sits unrun. The reverse can also happen: the caller sees true, then onDetach runs, and getActivity() returns null when the post happens.

The fix is to wrap the check and the post-or-queue in one synchronized block on the same lock. That makes them a single step with respect to attach and detach. Only making the flag volatile would not close the gap between the check and the action. I have to make sure queueTask and any other lock users do not deadlock when this lock is held. The lock is reentrant, so this is fine even if queueTask synchronizes on it as well. A test should interleave runWhenActive with attach and detach and assert that each runnable runs exactly once.